The friends screen has a filter with a sort choice and an activity choice, but the recommended and nearby stranger lists ignore it. The server only gets city or location, page and page size, so the results look the same whatever the user picks. The filter should change what both lists show.

Right now `getRecommendFriendsInfo` and `getNearbyFriendsInfo` in `ApiService` post only paging data plus city code or coordinates, and `userID`. The fragment keeps a `sort` and an `active` value from the filter, probably, since the filter test checks `list.sort` and `list.active`. Nothing passes those values to the request. I'll add `sort` and `active` as `Int` parameters on both functions and send them in the post body under those names. Both default to 0, so callers that leave them out keep working. One is the test helper that reports a neighbour's location with only lat, lng and page. I'm putting them before `userId` so the fragment can pass them by position after `pageSize`. Whether 0 means "no filter" on the server still needs checking.

`FriendsTypeFragment` then passes its `sort` and `active` on both paths. On the nearby path with no location fix, the list stays empty, and a pull only works once the recycler has an adapter, so I'll make sure one is attached at setup. Tests should pin down that a pull after a fix loads the nearby user. They should also check that the filter values reach the list.